Touching down directly on a cell runs its own separate start-of-pattern handling, apart from the handling used when a finger moves onto a cell. The two paths can drift apart. A first touch on a cell should behave exactly like reaching that cell by moving.

Right now the ACTION_DOWN branch clears the pattern and notifies onPatternCleared. It then calls detectAndAddHit and, if that returns a cell, sets patternInProgress and fires onPatternStart. After that it stores inProgressX/inProgressY, invalidates and returns true. ACTION_MOVE records the pattern size before calling detectAndAddHit, so it probably compares sizes to spot a new cell and handles starting the pattern itself. That leaves two copies of the same "first hit starts the pattern" logic. I want one copy.

The down case should fall through into the move case once the pattern is cleared. The move logic then treats the first hit on an empty pattern as the start. With no caller left that uses the returned cell, detectAndAddHit can return void. Before relying on the fall-through, I still need to confirm four things about the move branch: it sets patternInProgress and calls onPatternStart when the pattern grows while not in progress, it updates the in-progress coordinates, it invalidates, and it returns true. If it doesn't, the down event would stop being consumed. Tests should check three things. A down on a cell fires cleared, then start, exactly once. A down on empty space starts nothing. A later move onto a cell still starts the pattern.